On the sign-up profile screen the city field can only be filled by typing. Users misspell their city or enter it in inconsistent formats, and there is no way to choose it from a location. The map screen can already let a user pick a place, so tapping the city field should open that map, and the address the user picks should be written into the city field. If the user backs out without picking anything, the field should stay as it was. This makes sign-up easier and gives more consistent city values.

Right now the sign-up fragment wires up firstNameInput, lastNameInput and cityInput in its view creation, binds the picture, and sets the confirm button to call signUp(). The city input is a plain EditText with no click handling. I want a tap on it to open MapActivity as a place picker and take back the chosen address. MapActivity probably needs a result extra key (RESULT_ADDRESS) and has to finish with RESULT_OK and that extra when launched for picking. I still need to check and possibly add that over there.

For the result I'm using the Activity Result API rather than startActivityForResult with an onActivityResult override. The launcher has to be registered before the fragment is created, so I do it in a field initializer with registerForActivityResult. The callback writes to cityInput only when the result code is RESULT_OK and the data intent isn't null, so cancelling leaves the typed text alone. I'm not wiring the click with a lambda. The project has MultiActionClickListener, which takes the fragment and an action index, so I use it with index 4 and add a public onLocationPicker() that launches the intent. MultiActionClickListener probably dispatches index 4 to onLocationPicker through some mapping, and that mapping needs checking or extending so 4 actually reaches this method.

Edge cases: if the map returns OK but without the address extra, getStringExtra returns null and setText(null) clears the field. I may want to guard against that. Because the view is an EditText, the first tap may focus it instead of firing the click, and the keyboard may open. The layout might need focusable or clickable adjustments, so the field would likely become pick-only. A test should check that an OK result with an address fills cityInput, and that a cancelled or data-less result leaves it unchanged.